The module wiring uses cryptic method names. The push manager provider is handed to the kiosk lifecycle manager through a call named like a callback notification, and the base URL is built with single-letter HttpUrl calls. Rename these so the module reads clearly and stays consistent with the other provider setters.

In PurpleModule, the kiosk lifecycle manager receives its providers through a run of setters: setKioskProvider, setSessionProvider, setActionUrlManagerProvider and so on. The push manager provider is the odd one out. It goes through notifyCallback, which suggests an event rather than an injection. I'll rename that method on the lifecycle manager to setPushManagerProvider and update every caller, which is probably just this one. What it does stays the same. provideBaseUrl chains HttpUrl.d(...) and .j(""), and these names are unclear. Going by their use, they are the parse-from-string factory and the path-segment appender, so get and addPathSegment match that intent.

Before I rename anything, I need to check that d and j really behave like get and addPathSegment, because a mismatch would quietly change the base URL. The HttpUrl type in use may also need its methods renamed wherever it is defined. A test should assert that provideBaseUrl, given a known API key string, returns the expected URL, including the trailing empty segment, and that the lifecycle manager ends up holding the push manager provider.